The delivery-information row binding maps its views by raw integer resource ids. Those numbers break silently whenever resources are regenerated, and nobody reading the file can tell which view each one means. The ids that have named resources should be referenced by name, matching how the sibling order, coupon and bundle bindings are being updated.

Right now ItemOrderDeliveryInformationBindingImpl fills mViewDataBindingingIdViews with seven hard-coded integers, mapping each to a binding index from 1 to 7. Five of those integers line up with named ids that other bindings also use for the same values: text_view, divider, tv_empty, nameText and header_text. 2131363163 and 2131363894 stay as literals for now, probably because they have no usable name yet. Those two still need a look later. I switch the five known ones to R.id references and keep every index exactly as it is, so the binding still resolves the same views. That means importing net.sydano.quat.R.

I choose named R.id constants over keeping the numbers with comments. Constants follow resource regeneration, and comments don't. The same shared ids, such as text_view, divider and tv_empty, appear in the cancel-reason, coupon and bundle bindings, so I should update them together to stay consistent. A test should inflate the layout and check that each indexed view is non-null, and that indices 1 through 7 still point at the same views as before.